Long-pressing a conversation on the legacy Home tab always offers pin or unpin in the action sheet, even when the pinned conversations feature is switched off. The sheet should offer pinning only while that feature is enabled; otherwise it should show just the other actions. This keeps users from pinning conversations when the feature is meant to be unavailable.

Today handleConversationLongClick looks up the listed conversation and builds a ConversationActionsCallback with a BooleanRef hard-coded to true. That Ref is what makes the sheet include pin or unpin, and the doc comment even admits the true value was a guess because nothing conditioned it. The fix is to derive the Ref from the pinned conversations feature flag. featureFlags exposes observeJsonFeature for FeatureStatusProvider.JsonFeature.PinnedConversations, with PinnedConversationsFeatureFlag.DEFAULT as the fallback. That is a flow, so I take only its first value inside viewModelScope.launch rather than collecting it. The sheet should reflect the flag at the moment of the press, not stay subscribed. If the flow emits nothing, firstOrNull yields null, and I treat that as disabled. The callback now runs inside a coroutine, so its receiver has to be this@HomeViewModel. I also need to import firstOrNull and PinnedConversationsFeatureFlag, and I'll rewrite the doc comment to describe the new behaviour.

A test should override "pinned-conversations" with isEnabled false, long-press a row, and assert the titles are exactly Mark read, Move to done, Block sender and Delete conversation. The existing pin test should still pass under the default flag. Whether that default is enabled still needs a look.